The Google Maps check-in screen has several location problems. A visit that is inside the allowed range can be rejected because the distance is rounded to a whole kilometre before the range check. For example, 0.6 km against an 800 m range counts as 1000 m. Once the map appears, the live latitude and longitude labels show the centre's coordinates instead of the device's. If location permission is granted from the system prompt, no updates start until the screen is reopened. Location updates also keep running after the screen closes. The in-range decision and the live labels need to be correct.

Today the distance task computes DISTANCE from the intent's centre strings and the live coordinates, then formats it with "%.0f" into the distance field and returns null. onPostExecute parses that rounded string into distanceValue and tests distanceValue * 1000 against inRange. The left side therefore moves in steps of 1000. A raw 0.6 km becomes 1, then 1000, and fails an 800 m range. A raw 0.4 km becomes 0 and passes any range above 0. The rounding belongs to the displayed value, not to the decision.

I want to keep the rounded string for the message and whatever reads distance afterwards, and use the unrounded value only for the range check. The AsyncTask already has a result slot that nobody uses. So doInBackground can return String.valueOf(DISTANCE), and onPostExecute can parse s for the comparison. The other option is to stop rounding distance altogether, but that would change the text the user sees and the DISTANCE extra. Passing the raw value through the return keeps those as they are. inRange still has to parse as a number, and a failure there still falls into the existing catch.

In onMapReady, after the marker is placed, tvLiveLat and tvLiveLong are set to inCenterLatitude and inCenterLongitude. That overwrites the live values onLocationChanged wrote before it asked for the map. I will set them from mapLiveLatitude and mapLiveLongitude with String.valueOf, so a fix at 25.62 reads "25.62".

getLocationPermission starts updates only when fine and coarse location are both already granted. Otherwise it requests them with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, but the activity has no onRequestPermissionsResult. A grant in the prompt therefore does nothing until the screen is built again. I will add the override. On that request code, with a non-empty grantResults whose first entry is granted, it sets mLocationPermissionGranted and calls startLocationUpdates. A cancelled request gives an empty array and must do nothing. MapsActivityN gets the same handling, and it also asks for the map again after a grant because its onMapReady bails out without permission. Here the updates themselves lead to the map, so starting them should be enough.

startLocationUpdates passes an anonymous LocationCallback to the fused client, so nothing can ever remove it. I will keep it in a locationCallback field by assigning it in place, and call removeLocationUpdates with it in onDestroy. The field is still null if permission was never granted and updates never started. I need to check how the fused client treats a null callback there, and whether a guard is needed. A second grant path could also call startLocationUpdates twice and replace the field, leaving the first callback registered. That is probably rare, but worth keeping in mind.

Tests should check several things. A fix about 0.6 km from the centre with an 800 m range, followed by a btnNext click, must start UserDetailsActivity with IFRANGE "Y". A screen built with location denied, then granted through onRequestPermissionsResult with request code 1 and a simulated fix, must show the live latitude in txtLiveLat. That label must show the device's value after the map is ready, not the centre's. The same range and grant cases should also run against MapsActivityN so both maps behave alike.